The product list click listeners cast each entry of the activity's `products` collection to `ProductData.Product` before reading its id. This cast adds noise and keeps a dependency on the bean class. The listeners should read the product id directly from the list, with no change to which row opens which product.

Right now `ProductListItemClickListener` bounds-checks the shifted position against `products.size() - 1`. It then fetches `products.get((int) id)`, casts it to `ProductData.Product` and calls `getProductId()`. The by-category listener does the same with `i2`. The cast only makes sense if `products` is a raw or loosely typed list. So alongside this I'm giving `activity.products` a proper element type, probably `List<ProductData.Product>`, in the activities. That lets `get(...)` return the product directly, so I can drop both the cast and the `ProductData` import here. Those activity declarations still need a look to confirm the type compiles everywhere they're filled.

I'm deliberately not touching the lookup logic. This listener checks the shifted position but indexes by `id`, and the comment says that's intended, so I keep both exactly as they are. A test should click rows 0, 1 and a later row and confirm that each starts `ProductDetailNativeActivity` with the same `productId` extra as before. It should also confirm that a click past the end, such as the footer, opens nothing.